The amount-entry screens for auto-refill and add-funds have misleading names. The text watcher that validates the dollar amount is named as if it listened to an email field. The boolean that says whether the entered amount is within the allowed range has a name that reads like a money value. A short local variable and a cursor-position parameter are also hard to read. Anyone changing the Done-button logic has to work out what these mean first. Rename them so they describe what they do, in both screens consistently, with no change in behaviour.

Two things in this activity carry most of the Done-button logic. A text watcher, EmailEditLis, checks every edit to the amount field. A public boolean, currentMoney, stores whether the amount is acceptable, and setNextButton reads it to set the Done button's clickability, colour and spoken description. Neither name matches its job. Nothing about the field involves email, and currentMoney is not an amount at all but a verdict on one. The class header comment and several inline comments repeat these names, so the confusion runs through the documentation as well.

I'm renaming the watcher to AmountWatcher and the flag to amountInRange. The new flag name matches what the watcher actually checks. It goes false when the field is cleared. It goes false below the minimum, which is $5 normally and $1 when isThreshold is set. It goes false above $99. It goes true otherwise. The pre-fill path in onCreate also sets it true when an "amount" extra is present. I'm keeping the flag a boolean and keeping setNextButton as the single place that turns it into button state. A richer state type is not needed, because every path already ends in setNextButton.

While I'm in the file, I'll fix two smaller names. In the Done click handler, the local m that holds the trimmed text, with a leading "$" stripped, becomes amount. In the watcher's setText helper, the parameter num becomes selection, since it is passed straight to setSelection. The doc comment says this value must not exceed the new text's length or setSelection throws, so it should name the parameter correctly. Every comment that mentions the old names changes too: the class header, the comment on the final setNextButton call in onCreate, and the setText doc.

currentMoney is public, so I need to search the project for outside references before renaming it. AddAmountActivity has the same pattern, with an EmailEditLis inner class and a public currentMoney flag driving its own setNextButton. If only one screen is renamed, the two will drift apart, so I'm applying the same renames there, including its comment about Done starting disabled. That screen parses with Double.parseDouble while this one uses Integer.parseInt, and only this one has the threshold branch. This task is about names only, so I'm leaving those differences alone. The inner classes have no access modifier, so references outside each activity's package are unlikely, but a project-wide search will confirm it.

Edge cases are about making sure nothing moves. The watcher is detached during setText and re-attached afterwards, and it is attached only after the pre-fill, so the initial text does not trigger validation. Both of those depend on the watcher field, which keeps its name and changes only its type. lastMoney and notEmpty are unrelated to this rename and stay untouched. The "addAmount" and "type" extras are part of the contract with callers, so their keys stay exactly as they are.

A test should lock in behaviour that must not change. An empty field leaves Done disabled. A value under the minimum shows "Minimum $5", or "Minimum $1" in threshold mode, and disables Done. A value over 99 shows "Amount cannot exceed $99." and disables Done. An in-range value enables Done and switches its content description to the active string. A pre-filled "amount" extra starts with Done enabled. The result returns the amount with any "$" removed under "addAmount". The add-funds screen should get the same checks against its own limits.